Several fragments use variable names that misdescribe what they hold. One example is a staggered grid layout manager called linearLayoutManager. Another is a ListView called recyclerView, and others are vague names like top or m1. The names should say what each object is, so readers aren't misled when they work in these fragments. Behaviour must not change.

In FeaturedFragment, the local StaggeredGridLayoutManager is built with two columns and vertical orientation. It is called linearLayoutManager, which suggests a single-column list and could mislead anyone changing the layout. I'm renaming it to layoutManager, a neutral name that stays true whatever the manager type. A more specific name like staggeredGridManager would go stale if the type changed again. The variable is local and used only in the call to recyclerView.setLayoutManager, so that call is the only other place to update.

The same clean-up applies in the sibling fragments. In TagsFragment the ListView field recyclerView becomes listView. In FeedFragment the sticky-header decoration top becomes stickyHeaders, and the menu item m1 becomes favItem. The comment that mentions top has to follow the new name. These are pure renames, so no test needs new assertions. The code only has to compile, and the existing screens should still lay out, scroll and show their menus exactly as before.